The project dialogs use inconsistent, leftover names. The load dialog's heading label is called lblSaveProject even though it reads "Load Project", and the path setter's parameter is abbreviated as pth. Names should match what they hold so the dialog code reads clearly, with no change in behaviour.

In PrjLodDlg, path(String pth) fills tfHome from FileUtil.nonName and tfName from FileUtil.getName, and leaves tfPath alone. The header panel builds a red 24-point Tahoma JLabel showing "Load Project" but names it lblSaveProject, probably copied from the save dialog. That name is misleading here. The terse pth parameter is the same kind of small wart.

I'm renaming the parameter to path and the label to lbHead, which matches the pn/tf/bt prefixes already used in these dialogs. PrjNewDlg and MovPrjDlg get the same lbHead rename, and RutIniDlg gets similar tidying, so they stay consistent. Both renames stay local. The label lives in its own block, and the parameter shadows nothing the method needs, because it only touches tfHome and tfName. Since nothing observable changes, there is no new behaviour to test. Existing behaviour just needs to hold: path() still fills home and name, and the heading text is still "Load Project".